The shared base for the nearby-user list fragments uses field names that mislead anyone writing a subclass. The flag read from "KEY_BOOLEAN" is called hasData, but it really marks a fragment opened as a search-result list that should not load by itself. The other views and helpers have similarly awkward names. Please give these fields names that say what they hold, without changing how the arguments are read or when loading starts. Also, rows are always meant to sit on a translucent background, and a subclass needs a plain way to turn that off.

Today onCreate reads "show_tag" into showTag and "KEY_BOOLEAN" into hasData. Only when hasData is true does it read the serializable "KEY_DATA" list into searchParams, and it then sets autoLoad to the negation of hasData. In onCreateView the fragment finds the loading image, the LoadingDataView and the refresh layout. It installs a LinearLayoutManager held in linearLayoutManager, while gridLayoutManager stays unset. The behaviour is fine. The names are the problem: "hasData" suggests a check on whether rows exist, when it really means the fragment was handed a saved search to show.

I am renaming the fields rather than adding comments or alias fields next to the old names. Two names for one piece of state would drift apart in subclasses. The new names are searchList, savedParams, layoutManager, loadingImage and loadingHelper. Each names its role: the linear manager is the one the list actually uses, and the LoadingDataView acts as a helper rather than a plain view. The argument keys stay exactly the same, so callers building bundles are not affected. I am also adding a protected boolean, translucentBg, that defaults to true, with a short doc comment. A subclass that wants opaque rows sets it to false. That is simpler than forcing each subclass to override a method or restyle the adapter itself.

I need to carry the edge cases over unchanged. With no arguments, showTag stays 0 and searchList stays false, so autoLoad is true. The second getArguments() call inside the searchList branch cannot hit a null, because searchList is only true when arguments existed. If "KEY_BOOLEAN" is true but "KEY_DATA" is missing, savedParams is left null, same as searchParams was. Subclasses reading it must keep their null handling.

Because these fields are protected, every subclass that touches hasData, searchParams, linearLayoutManager, loadingAnimation or loadingDataView will stop compiling and must move to the new names. I still need to sweep the subclasses for this. The flag translucentBg does nothing until something reads it. Probably the adapter setup or row binding has to consult it, and I still need to look at where row backgrounds are applied.

A test should pin down the argument handling. With no bundle, autoLoad is true and savedParams is null. With "KEY_BOOLEAN" true and a "KEY_DATA" list, searchList is true, autoLoad is false and savedParams holds that list. With "KEY_BOOLEAN" true and no "KEY_DATA", savedParams is null. The test should also check that translucentBg defaults to true and that a subclass setting it to false is respected wherever the background is chosen.